The operation classes, such as the HTTP service, call their string, byte, file and environment helpers through short names like isNullOrEmpty, isLight, encode and decode. Those names are not available on TextUtil, which only has the longer internal names such as isEmpty, isGaeRuntime, getBytes and bytesToString. Operations should be able to call TextUtil directly with the short names they already use, and get exactly the behaviour of the existing helpers. This keeps the operation code readable and lets it rely on a single utility class.

TextUtil already has the real implementations under longer names: isEmpty, isGaeRuntime, checkGaeUnsupported, writeBytes, readAllBytes, getHttpService, getFileName2, resolvePath, getAttrMap, split2, replaceAll, bytesToString, getUtf8Bytes and the charset-taking getBytes. The operation code, for example HttpService when it builds its boundary bytes, checks for the light runtime or tests recordFile, authScheme, accept and header values for emptiness, uses short names through another utility class. I want to point those call sites at TextUtil, so TextUtil needs the short names.

I'll add thin static wrappers that, apart from formatValue, only delegate and contain no logic. Renaming the existing methods would break their current callers, and copying their bodies would give two implementations that can drift apart. Several details need care. isRestricted and isLight both map to isGaeRuntime. The three-argument writeFile passes append as false, and the five-argument form passes append and randomRW straight to the matching writeBytes overload. The new one-argument getBytes(String) sits next to the existing getBytes(String, String), and encode calls the two-argument form, so overload resolution has to stay unambiguous. textToBytes and getBytes(String) both return UTF-8. formatValue is the one wrapper with its own logic: it turns null into "" and returns every other value unchanged.

HttpService also calls openStream on TextUtil. I still need to confirm that it already exists there with a matching signature. I should also check whether any other operation classes still go through the old utility class.

Tests should check that each wrapper behaves like its delegate:
- isNullOrEmpty gives true for null and "" and false for other text.
- encode followed by decode with the same charset returns the original string.
- textToBytes produces UTF-8 bytes.
- formatValue(null) returns "".
- split and replace return the same results as split2 and replaceAll.